The visit-time screen that lists doctors across all hospitals wires up its helpers from a different set of sources than the sibling visit-time screens (public, private, and the general one). Several of its fields are filled from classes that do not match what those fields are meant to hold, and some imports point at packages the other screens no longer use. This screen should obtain the same shared city, doctor, member, login and preferences helpers from the same places the sibling screens do, so it builds cleanly and behaves consistently.

Today `DoctorVisitTimeViaAllHospitalActivity_` registers itself with `OnViewChangedNotifier`, then assigns each collaborator through a `getInstance_(this)` call. `userService` comes from `CityProviderImpl_`, `doctorPrefs` from `DoctorPrefsV2_`, `consultantBroker` from `DepartmentBean_`, and `orderDialogHelper` from `ConsultationBean_`. `ConfirmPayHelperBean_` is imported from `request.search`, and `LoginChecker_` and `CityProviderImpl_` from `service.history`. The sibling activities, which I am moving in the same pass, settle on one set: `CityProvider_` and `LoginChecker_` and `MemberBean_` in `service.logic`, `ConfirmPayHelperBean_` in `service.bean`, and `DoctorHospitalBean_` and `CommentService_` in `request.search`. In one of them a comment admits a field declared as `DoctorHospitalBean` was being filled from `DepartmentBean`. `consultantBroker` here is probably the same mismatch, and `orderDialogHelper` probably expects a member bean rather than a consultation bean.

I will point each assignment at the matching source rather than change field types or add casts. The shared set is drawn from the sources the sibling screens use, so aligning this one keeps the helpers consistent across screens. `doctorPrefs` moves to `DoctorPrefs_`. I still need to check that the declared field types in the parent class accept these instances, and that no other code still relies on the old classes.

The order stays the same. The listener is registered first, beans are assigned next, and `loadBundleExtra()` runs before `super.onCreate`, so `consultantId` is set by the time `setupViews` sends requests. `orderService` keeps `CommentService_`. A test should launch the activity and assert that each field is non-null and of the expected type, and that `consultantId` is populated before the first request.